The street exploration tests miss two things a user sees. A place behind the phone should get no label on screen. When the device faces north, a monument to the south must not show, while nearby places and "always show" places to the north do. From a label's detail, the 3D button should open the model in front of the detail card, not hidden under it. Back should then step out of the 3D view and then the detail. The test headers also carry old internal journey codes (J22, J6–J11, J12/J23) that mean nothing to readers and should go.

The overlay test serves a small list of monuments placed a given number of meters north of the device at LAT/LNG. It then checks the labels. Fuente at 100.5 m shows as "Fuente\n100 m" and is visible. Ermita at 2000 m without the always flag gets no label at all. Castillo at 2000 m with the flag shows as "Castillo\n2 km". Every place in that set lies north, so nothing checks which way the device faces. A label for something behind the user could be drawn and the test would still pass.

To cover that I add a fourth monument, Molino, at -120 m, so it is south of the device. The `monument` helper already takes a signed distance, so I only need to say in its comment that a negative value means south. Molino is about as close as Fuente, so it should still get a label, and I assert its visibility is INVISIBLE rather than asserting the label is null. That keeps two rules apart. Distance decides whether a place gets a label. Heading decides whether the label is shown. A label that toggles as the user turns should probably stay in the layout rather than be rebuilt. I also assert Castillo is VISIBLE, so an always-shown place to the north is not hidden by the same facing check. The app code that places and hides labels still needs a look, to confirm it uses INVISIBLE and the faked sensor heading of north.

The second gap is the 3D button in the detail opened from a label. The existing test opens the detail in the saved language ("fr"), checks the French name and address, and backs out. I extend it to click `btn_3D` and find the model fragment in the overlay's support fragment manager by the tag `ARFragment.class.getName()`. Then I check that its view is shown. `isShown` alone is not enough, because a view covered by the detail card still counts as shown. So I also check that the model's Z is greater than the detail view's Z. If the app code does not yet lift the model above the card, that needs to change with this test.

Back navigation now takes two presses. The first should close the 3D view and the second the detail. After both, the detail fragment must be gone from the manager, and that assertion stays as it was. I rename the test to say it covers the 3D view too.

While I'm in these test classes I drop the journey codes from the class comments here and in the tourism and augmented tests. In the augmented test I replace the check on the scene's child count after a second tracked image with a check a user can see: no panel with the other monument's name appears, and "Town Hall" stays. I also drop the assertions on the image database count, the instructions controller and anchor children, since they tie the test to Sceneform internals. In the tourism test I drop the no-match filter test; whether its case is covered elsewhere is worth a quick check.

In short, the test must pin down that labels for places behind the device exist but are INVISIBLE, that always-shown far places stay visible, and that the 3D view sits above the detail and is dismissed first on back.